In a text courseware, once read-aloud reaches the end of the text, the read button stays in its playing state. Tapping it again does nothing useful instead of starting a fresh reading. After reading finishes, or stops on an error, the button should go back to idle so that the next tap reads the text again from the beginning. The reader test should cover this.

The reader screen, CurseDetailsActivity, probably receives speech-status updates through its base voice activity's observer callback, but it never tells the current text fragment that reading has stopped. The fragment's MyDragView read button therefore keeps isPlay set. The fragment's isFirstPlay flag also stays false, so a later tap would not restart from the top. I plan to override update in CurseDetailsActivity. When the current fragment is a CurseTexTFragmentEx, it will toggle the read button back with changePlayStadus, sync setReading with the button's isPlay, and set isFirstPlay to true. All of this runs on the UI thread, since the observable may fire from the speech engine's thread. After that it delegates to super. For non-text fragments, such as PDF wares, nothing changes. Handling this in the activity rather than in the fragment avoids registering each fragment as a separate observer.

The test should open a text courseware and tap the read button twice in a loop. Each time it asserts that isPlay turns true and then waits for it to turn false at the end. Because SpeakStatusObservable is a singleton, screens left over from earlier tests stay registered and would react too. The test therefore clears its observers first.